PerformanceGraph objects can be passed around as Parcelables but not through plain Java serialization, so code that needs to put them in a Serializable extra, bundle or stream cannot. They should be serializable too, with null missing values preserved.

PerformanceGraph is a Lombok @Data RealmObject that implements Parcelable and its Realm proxy interface. It already declares a serialVersionUID, yet it does not implement Serializable, so that constant does nothing and any attempt to write an instance through an ObjectOutputStream, or to put one in a Serializable extra, fails. I'm adding Serializable to the implements list and importing java.io.Serializable. The existing serialVersionUID then pins the stream format. I'm keeping Parcelable rather than replacing it, so current parcel-based callers stay unaffected.

One caveat is that a Realm-managed proxy instance carries Realm internals that probably don't serialize. Callers should likely serialize an unmanaged copy, and I still need to check whether they do. The class comment says missing values stay null rather than becoming zero, so a test should round-trip an unmanaged instance through Java serialization and confirm that field values, including nulls, come back unchanged.